The hotel booking test stops short of the real payment entry point. It builds the cashier intent by hand, copying what the order list's 立即支付 button is supposed to send, so it cannot notice when that button passes the cashier wrong or missing extras. The test should reach the cashier the way a user does, from the unpaid order in the mine tab's order list.

Right now HotelTest checks the booked row (checkin date, order_amount "1072.00"). Then it assembles an Intent with order_id, out_sn, order_amount, order_amount_fen, log_id and a hard-coded goods_name, and feeds that to Checkstand_Activity. That only proves the cashier handles extras I picked myself. If the order list's 立即支付 handler changes or drops a field, this test keeps passing. So instead I set up MyOrder_Activity with Robolectric and wait with Jobs.waitFor until MyOrderTest.orders(mine) has entries. I locate the row for this order_id with MyOrderTest.row and click its tv2, which is probably the 立即支付 button; that is worth confirming. Then I take the started intent from shadowOf(mine).getNextStartedActivity().

I reuse the helpers from MyOrderTest rather than copying list lookup code. They need to be accessible from this test class. The cashier assertion on "订单号：" plus out_sn stays as it is. It now pins down that the real click carries out_sn through.